The recover-password email view model still extends the old base view class, so it does not fit the form view-model base and hooks that the other screens now use. Move it onto that shared form base and keep email validation behaving the same.

Right now, every assignment to `email` calls `updateState()`. That method posts `emailValidState` as the negation of `email.isNonBlankEmail()`, then posts `loginState` from `emailValidState.value == false`. The class extends `BaseAsaView`, which the rest of the form code is moving away from. So I switch the parent to `DocumentFormViewModel` and override its field-change hook, `onFieldsChanged()`, in place of `updateState()`. The setter keeps calling the hook, so callers still never refresh state by hand. I call `StringUtils.isNonBlankEmail(email)` instead of the extension function. The second flag becomes the base class's `holderNameEnabled` instead of `loginState`.

The fragment changes with this. It reads `viewModel` as a property and assigns `viewModel.email` directly, not through `setEmail`. It uses the renamed binding fields. It takes emails from `activityViewModel.mailsList`, dropping null entries. A null email still has to go through `StringUtils.isNonBlankEmail` without a crash; I should check that. A test should pin down `emailValidState` for null, blank, invalid and valid emails. It should also check that the fragment still hides the error while the field is blank.